The weight conversion helpers in AppUtil read the user's unit through ResourceIds2.currentWeightUnit(), while other screens already read it through ResourceIds2.weightUnit(). Weight conversions should come from the same single unit source everywhere, so that displayed and stored values agree and nothing depends on an outdated accessor.

Today convertWeight(float) and toKilogramsForCurrentUnit(float) in AppUtil both ask ResourceIds2.currentWeightUnit() for the unit, with 0 meaning kilograms and 1 meaning pounds. They pass it to the two-argument convertWeight and toKilograms overloads. Other callers, such as the guide screen that builds its unit label, already use ResourceIds2.weightUnit(). With two accessors for one setting, a change to one could leave conversion and label out of step. The fix that fits best is to point both helpers at weightUnit() and keep the overloads that take the unit as a parameter as they are.

The conversion math and the 0/1 meaning stay untouched. Only the source of the unit moves. I still need to check that weightUnit() returns the same encoding. I also need to find any other callers of currentWeightUnit() before it can go. A test should pin down that with the unit set to pounds, toKilogramsForCurrentUnit(convertWeight(x)) gives back x within rounding, and that with kilograms convertWeight returns the input unchanged.